Free users see no "premium only" row in the background tracks list. The list shows the recommended tracks, the personal track and the add-from-device row, but nothing above the first premium track that points free users toward the premium screen. The row should come back for free users, sitting just above the first premium track, so the premium tracks are clearly marked and lead somewhere.

In ResultMapper, kind 11 is still inside the parked comment block, alongside kinds 0–10. That is the branch that takes the section list and a PlayerViewModel and inserts the premium item. With it parked, nothing in refresh2 ever reaches it. Its insert also goes through k7.j_2.V(list), and it is unclear what that call is. The comments say it should produce a copy, so list.toMutableList() does that job plainly. I'll move the closing comment marker so that kind 11 sits between the parked block and kind 12, and update the header comment to read "kinds 0-10". The when p1 is true branch keeps returning the original list untouched, and only the copy gets the insert.

On the other side, PlayerViewModel needs premiumItem, premiumItemPosition and loadSections. refresh2 chains kind 6 after kind 7, and PlaybackCallback kind 6 has to be un-parked while kind 5 stays parked. premiumItemPosition clamps to 0 when no track is premium, so the row then lands at the top. The tests should pin down three things: the adapter count is one higher, position 1 is the premium row with the track_premium_only title and isVisible false, and "Life (Premium)" moves to position 2.